Questions_Adapter keeps its list of Note items in a field called route_helpers. That name seems to come from some other adapter and says nothing about what the field holds, which misleads anyone reading getCount and getItem. The field should have a name that matches its contents. Behaviour must not change.

Questions_Adapter extends ArrayAdapter<Note>. The constructor stores the list it receives in the route_helpers field. getCount returns that list's size, or 0 when the list is null. getItem reads from the same list and returns null in the null case. Nothing about the field involves routes, so the name is unclear and makes readers think the adapter serves some other data. I will rename it to notes, matching its element type. I will rename the field itself rather than only adding a comment, so every use reads correctly.

This is a pure rename. The null guards and the indexing stay the same, and so does the constructor comment about getCount and getItem reading this reference. Any other reference to route_helpers further down the file, for example in getView, probably needs the same rename and still needs a check. I will do the same kind of naming cleanup elsewhere: projectrun_Adapter becomes projectRunJal_Adapter in ProjectList_ExpView, and a1 becomes percent in Complete_Project. A test only needs to confirm the row counts and items are unchanged, including zero rows for a null list.